The type that carries the currently chosen search hit is named as if it were a callback listener. It is really a plain holder of a search result and the per-page highlight rects for that result. The misleading name makes the search-highlight flow hard to follow. The type should be named for what it is, everywhere it is used, with no change in behaviour.

Today `SelectionListener` is built from a `SearchResultEntity` in `ReaderSearchControlsView` and passed through `SearchListener.onItemSelected`. From there it goes to `ReaderView` and into `BookTypesetter.requestSelectionRects`. The typesetter keeps it in a volatile field, assigns it from a handler message, and exposes it through `getSelectionListener`. `ReaderEvent` and `ReaderClipView` also hold it. Nothing about it listens: it stores the hit's start and end positions and a map of rects per page. I'm replacing it with a `SearchHitSelection` class that has the same role and a short doc comment, and renaming the type only.

I'm leaving field and accessor names such as `selectionListener` and `setSelectionListener` alone for now, to keep this change small. Every import and declaration has to move together, or the build breaks. I still need to check the remaining users of `search` in `ReaderClipView`, and confirm that the old class is deleted rather than left as a duplicate. A test should confirm that a chosen hit's rects are still stored per page and returned for the right page. It should also confirm that the start and end in-page checks behave the same as before.